The remote-config completion listener that chooses the home-screen square ad and the interstitial type is hard to read. It copies the `activity` field into a local `act`, uses that everywhere, and then assigns `act = activity` again midway for no reason. Readers stop to wonder whether the reassignment matters, or whether `act` could ever differ from the field. The same habit appears in sibling listeners and runnables. I want the listener to refer to the activity one way throughout, with no pointless aliasing, and with exactly the same ad selection, visibility, preference and loading behaviour as today.

Right now `onComplete` logs the update flag and then declares `MainActivity act = activity`. It reads `home_square_ads` from `act.adConfigManager` and branches on "admob_banner", "admob_native", "fb_banner", "fb_native", or anything else. Each branch leaves one of the four containers visible and hides the other three, then either posts a load task, builds an AdLoader into `commonFrame`, adds a Facebook AdView to `fbBannerContainer`, or loads a Facebook NativeAd into `nativeAdContainer`. After the branches it does `act = activity` again. It then reads `interstitial`, commits it to the default shared preferences as `pref_ads`, and loads either an AdMob or a Facebook interstitial.

There is no real problem to chase. `act` is always the same reference as the `activity` field. The field is probably final, like the `activity` field in the other listener classes, so the second assignment can never change anything. The alias only adds noise, and the reassignment makes it look as if something might have happened to `act` in between. That is the confusion I want gone.

I'm deleting the local and its reassignment and using `activity` directly everywhere, rather than keeping one alias declared once. The class already has a well-named field, and going through a second name buys nothing. The branch bodies stay as they are: the same container visibility per branch, `MainActivityLoadTask` for "admob_banner" and `MainActivityRefreshTask` for the fallback, the two `withNativeAdOptions` calls, `AudienceNetworkAds.initialize` before the AdView, `commit()` rather than `apply()`. I'm keeping the explanatory comments too. They describe behaviour, not the alias.

I could also fold the five repeated visibility blocks into a helper, but that is a separate refactor and would make this cleanup harder to review. I'm also leaving alone the odd bits that are behaviour: the fallback branch posting a different task than "admob_banner", the interstitial fallback duplicating the "admob" branch, and calling `type.equals(...)` on the config string. This change should stay a pure rename.

The same pattern shows up elsewhere, so I'll apply it consistently. `RecoveryConfigCompleteListener` has the same `act` alias and reassignment. `BackupCheckClickListener` aliases in `onClick`. `PostBannerRunnable` and `PostFallbackBannerRunnable` each alias just to call `AppUtils.showAdmobBanner`. In `InterstitialLoadCallback` the constructor parameter `activity1` and the argument `ad1` can take their natural names, with `this.activity = activity` keeping the assignment unambiguous. I still need to check that nothing else in those files shadows `activity` once the locals are gone.

Since behaviour shouldn't change, a test should pin it down for each `home_square_ads` value. With a stubbed config returning each of the four known values plus an unknown one, exactly the expected container ends up VISIBLE and the other three GONE. "admob_native" should also make `commonFrame` visible. For `interstitial`, the test should check that `pref_ads` holds the configured string afterwards, and that "fb" sets `fbInterstitialAd` while "admob" or any other value sets `interstitialAd_admob`. Beyond that, compiling cleanly and a quick launch showing the home ad is the main check.